The free-demand schedules screen no longer builds. Its call sites use named arguments that no longer exist: the closures passed when creating the free-demand schedules adapter, and the close and confirm callbacks passed to the restriction, error and "not arrived yet" dialogs. Every call must use the parameter names those components declare now. Behaviour has to stay the same: each tap still runs the same handler and sends the same analytics tag, and the contact button still dials the first contact number. The screen should build again with no change in what users see.

In `OrderDemandFragment`, when `schedules` is non-null, the code builds a `SchedulesFreeDemandAdapter` and passes six named lambdas: `checkInOut`, `preparation`, `collectHour`, `doAction`, `showFullDetails` and `showTooltip`. Each one forwards to a fragment method: `setupLocation`, `showInstructionPreparation`, `setupCollectHour`, `doAction`, `onDetailClicked` and `setupTooltipTap`. The dialogs in this file also use named arguments. The two insurance restriction tooltips pass `closeEvent` and `confirmEvent`. The generic error and "didn't arrive" modals pass only `confirmEvent`. The adapter and the dialog helpers now declare different parameter names, so these calls no longer resolve and the file fails to compile. Sibling screens such as `ConfirmedFragment` and `MySchedulesFragment` are being aligned to the same naming for the restriction dialog, which uses `buttonCloseCallback` and `buttonCallback`.

The fix is a rename at each call site. The adapter lambdas become `onUpdateClick`, `onProceduresClick`, `onCollectHourClick`, `onActionClick`, `onDetailClicked` and `onTooltipTap`. The dialog callbacks become `buttonCloseCallback` for close and `buttonCallback` for the primary action. I keep every argument named instead of switching to positional arguments. The adapter takes six lambdas, several of them with the same `(schedule) -> Unit` shape, so positional order would compile silently if the order ever changed and then send taps to the wrong handler. I also leave the dialog signatures as they are and adapt this caller, because the other screens are being aligned to them as well.

The mapping matters most in the restriction tooltip. The close callback must only send `totemfree_insurence_tooltip_close_click`. The primary callback must do the phone logic, calling `onPhoneClicked` with the first contact number, or an empty string when there is none. In the first tooltip the primary callback also sends `totemfree_insurence_tooltip_call_click` before dialing. The second tooltip has no such tag, and I keep it that way. `ConfirmedFragment` puts its phone call in `buttonCallback` too, which supports this mapping. The retry modal still sends `totemfree_local_error_modal_click` and then calls `retry()`. Lambda bodies, null-safe `viewModel?` calls and the positional text arguments stay as they are. The comment that says `submitList` is skipped through the safe call when `schedules` is null still holds.

A test should check that each adapter callback reaches the matching fragment method, especially `onUpdateClick` to `setupLocation` and `onActionClick` to `doAction`. For the restriction dialog, it should check that close sends only the close tag and that the primary button dials the first contact, or an empty string when there are no contacts. For the error modal, it should check that the primary button sends its tag and calls `retry()`.